The view-binding classes in the ring_view library's databinding package refer to the library's generated layout and id resources as `R$layout` and `R$id`, including in their imports. These are probably not names the Java compiler resolves for the nested resource classes, so the module likely fails to build. I want every binding in the package to use the library's resources in the ordinary way. Inflating and binding must keep their current behaviour. That includes the same layouts, the same child ids and the same missing-view reporting, so screens using these bindings keep working.

In TitleLayoutBinding, `inflate` inflates `R$layout.title_layout` unattached and then adds the view to the parent when `attachToParent` is true. `bind` assigns each resource id to the local `int id` in turn and looks the child up with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first lookup that returns null. Every one of those ids, from `inviteGuideLayout` through `windowArrow`, is written as `R$id.something`. That form depends on imports of `cn.melvono.lib.ring_view.R$id` and `R$layout`. I believe javac reads those as top-level classes literally named with a dollar sign. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these references probably don't resolve from source.

The fix I want is to import `cn.melvono.lib.ring_view.R` once and write `R.layout.title_layout` and `R.id.…` throughout. The code suggests a tempting alternative: import the nested classes directly as `R.id` and `R.layout` and keep the short qualifiers. That fails here. Every `bind` method that looks up children declares a local variable called `id`, and in an expression like `id.titleImage` the local variable wins over the imported type name. That would not compile. Qualifying through `R` avoids the clash and keeps the id and layout namespaces visibly separate.

Nothing else in these methods should change. The id names keep their exact spelling, including `title_text`, `tv_back` and the misspelled `tv_invite_all_cancle`, because that is what the layouts declare. The lookup order stays the same, so the first missing id reported is the same one as before. The unchecked cast of the root to `RelativeLayout` stays where it is. The other bindings in the package have the same problem: MenuContainerBinding, ViewH5LoadingBinding, ViewLoadingBinding, LayoutRequestStoragePermissionBinding and SoulViewDialogLoadingBinding. Each gets the same import change and the same `R.`-qualified references. I'll also search the module for any remaining `R$` usages, since further files probably need the same edit.

A test should first establish that the library module compiles. Beyond that, for each binding it should inflate the real layout with `attachToParent` both false and true against a parent. It should then assert that every field is non-null and belongs to the expected widget class. A negative case should bind a root that lacks one of the required children. It should check that the failure names the first missing id in lookup order, for example `windowArrow` only when every earlier id is present. That pins down that the resource references now point at the right generated ids.